WorkoutEventClickListener is a single click listener that switches over several unrelated screens. Its default branch quietly handles the variable-interval summary's favourite toggle. That behaviour is hard to find and easy to break. It should live in a dedicated listener for that summary screen.

Today the listener's onClick switches on an action id. Its default branch casts the held fragment to WorkoutVariableIntervalSummaryFragment, gets its view model, and launches AddOrRemoveFavoriteCoroutine in that view model's scope through the unclear helpers y2_2.y and e_2.l. Any action id not matched by an earlier case falls into this cast. So a wrong id, or a different fragment type, probably fails with a ClassCastException instead of doing nothing. I am moving that body into its own listener in the app.workout.interval package. There it runs unconditionally on click and launches the coroutine through the plain viewModelScope launch call. The decision about adding or removing a favourite stays in the coroutine, and the click still only hands over the view model.

After the default branch is gone, unmatched ids in the old listener do nothing. Where the summary fragment builds its favourite-button listener still needs a look. It must construct the new listener, or the heart stops responding. Tests should check two things: clicking the summary's favourite launches AddOrRemoveFavoriteCoroutine for that view model, and an unknown action id on the old listener is a no-op.